The data-binding implementation classes register their view ids in sViewsWithIds as hard-coded integers. Those numbers break whenever the resource ids are regenerated, so bindings could resolve the wrong views or none. Each view should be registered by its named id, so the mapping stays correct across builds.

Today the static block in FragmentDaysWeatherBindingImpl puts four bare integers into sViewsWithIds, for slots 1 to 4. Slot 0 is the root ConstraintLayout, so mapBindings gets an array of 5. The integers only hold for one particular generation of the R class. Once ids are renumbered, mapBindings will look up stale ids and fill the wrong slots. FragmentHomeChild2BindingImpl already uses R.id.scrollView alongside raw numbers. That suggests the symbolic form is what the rest should follow, not updating the numbers or switching to runtime lookups with getIdentifier. So I import the app's R class and replace each literal with R.id.vp_days, R.id.tv_city_name, R.id.iv_location and R.id.tab_days, in their current slot order.

The slot numbers must stay exactly as they are, because the constructor reads views back by index. The same conversion applies to the other binding impls: the home, home3, days-weather2, details-child and home-child2 classes. Each of their ids needs checking to confirm it exists in the layouts. A test should inflate each layout and assert that every binding field refers to the view with the matching id.